Across the repository classes, native queries that map results onto DTOs still wrap the result of query.unwrap(SQLQueryImpl.class) in an explicit (SQLQueryImpl) cast. The same redundant casts appear in other spots too, such as manager.find results and enum filter values. They add clutter and compiler or IDE "redundant cast" warnings to code that is already hard to read. I want these redundant casts gone across the repositories, starting with the native-query helpers in NotaFiscalRepository. Query results, result-transformer mapping and column aliases must stay exactly as they are.

In NotaFiscalRepository, four methods build a native query through manager.createNativeQuery. They cover the C190 item grouping by CFOP/ICMS/aliquotas, two lookups of authorized note keys by IDVENDAFILTRO (one limited to MODELO=65), and the EFD 1601 query over inicio/fim. Each then calls ((SQLQueryImpl) query.unwrap(SQLQueryImpl.class)).setResultTransformer(new AliasToBeanResultTransformer(...)) before getResultList. The cast does nothing. JPA's Query.unwrap is generic, <T> T unwrap(Class<T>), so passing SQLQueryImpl.class already returns an SQLQueryImpl. The cast only adds parentheses and a warning.

The fix is to call setResultTransformer directly on query.unwrap(SQLQueryImpl.class). I'm keeping unwrap to SQLQueryImpl rather than switching to a different Hibernate interface, because that is a behavioural refactor outside this cleanup's scope. Typing the local variable differently would also mean more churn. The unwrapped type, the transformer classes (RegistroC190NotaFiscalItem, NotaFiscalChave, EFDRegistro1601DTO) and the SQL text all stay the same, so alias-to-property mapping is unaffected. The result lists still come from query.getResultList and are returned unchanged.

The same pattern needs cleaning elsewhere. ProdutoCategoriaRepository and ObjetoCustoRepository use the short SQLQueryImpl name. RecebimentoProdutoRepository uses the fully qualified org.hibernate.internal.SQLQueryImpl, and there I drop the cast but keep the qualified class literal. That repository also has a cast on manager.find(RecebimentoProduto.class, id), which is already typed by the generic signature, and an (EEstadoRecebimentoProduto) cast on filtro.getEstado() inside Restrictions.eq. Restrictions.eq takes an Object, so the enum cast is redundant if getEstado already returns that enum. That probably holds, but I should confirm the getter's declared type before removing it. Other repositories likely contain the same idiom and deserve a search.

Because this is purely a compile-time change, behaviour should be identical. The unwrap, transformer and query calls still run in the same order, and the casts in question are statically redundant, so removing them changes no runtime type checks. A useful test runs one of these native queries, for example the NotaFiscalChave lookup by idVenda, against a test database. It should assert that the returned elements are DTO instances with the aliased fields populated. The build itself also verifies that no cast was load-bearing.